A driver opening an assigned trip card gets a preparation checklist (climate 22°C, water in the cabin, dress code, clean cabin). Today ticking the items gives no sense of how ready they are, and the screen can lock while the driver reads the trip details. Show a readiness percentage as items are ticked, and keep the screen awake only while the trip details are open.

The driver's trip card opens from the row carrying the trip's formatted date and lists checklist items a driver taps. Nothing sums the taps into a readiness figure, so I want the card to report progress that reaches "100% haz…" once all four items are ticked. I probably derive the percentage from the count of ticked items over the total rather than storing it separately, so it cannot drift from the checkboxes. The trip details ("Səfər təfərrüatları") are what a driver glances at on the road, so while that sheet is open the window should carry FLAG_KEEP_SCREEN_ON. The key edge case is clearing it: tying the flag to the sheet's composition and removing it on dispose means closing via "✕" releases it, rather than leaving it set for the whole activity.

The test assigns a trip to "drv-card", opens the card, ticks every item, checks for the 100% text, and then asserts the window flag is set after opening the details and cleared after closing them. It removes the trip from TripsRepository at the end so that other tests start from clean state.